The message tests (old main message list, the v8.2 message centre, and the main-activity push registration test) do not use the workplatform route table and factory pools the way the app loads them at start. Instead, each test reaches into PageRouter's private `atlas` map and FactoryPool's private `classes` map by reflection and hand-files the routes, presenters and adapters it needs. This copies the generated tables by hand, can drift from them, and hides missing registrations. The tests should load routes and pools the way the program's start does, so they cover the real tables.

Today MessageOldTest has a static `route(path, type)` helper. It reflects on `PageRouter`'s `atlas` field and puts a `RouteMeta` built from the path. The route type is FRAGMENT when the path starts with "/fragment" and ACTIVITY otherwise, and the group is the first path segment. Alongside it, the tests call `MessageTest.pool`, which reflects on `FactoryPool.classes` and does a `putIfAbsent` per key. `A_G1_mainMessageList` files "/fragment/mainmessage" and "/activity/messagehistory" plus two adapters. `A_G1_v82MessageCentre` files the notice and IM list fragments, the MessageCenterPresenter and two adapters. The push test pools MainModulePresenter and MainDrawerItemAdapter before building Custom_MainActivity.

That scaffolding exists because, as the comments in the sibling tests put it, the generated workplatform route tables and pools waited for every part to be in the build. Those generated tables now appear to be available. The hand-filed entries have become a second copy that can only drift from them. A wrong route type or a missing pool key would be masked, because the test supplies its own value.

The fix is to let the real loading happen. For the routes, the main message list and v8.2 centre tests call `PageRouter.init(app, null, new String[]{"workplatform"})`, the same route table the program's start loads. I considered keeping `route` and just correcting its entries. I rejected that, because the point is to test the registrations themselves, not a guess at them. For the pools, I drop the calls entirely. I expect the factory pools' generated maps to find the presenters and adapters on their own now, but I still need to confirm how FactoryHolder fills them. The push test's MainModulePresenter and MainDrawerItemAdapter calls go the same way; it builds Custom_MainActivity, and I need to check that its startup really fills them. With `route` and `pool` gone, the reflection, RouteMeta, RouteType, FactoryHolder and adapter/presenter imports become unused, and so does the static import of `pool`.

`MessageTest.pool` is being deleted in its own file, along with its own hand-filed pools and routes. ContactTest and UserOldTest lose the same kind of scaffolding. So this file must stop importing `pool`, or it will not compile. UserOldTest used `UserCentreTest.pool`, so that helper probably goes too, and I should check for other callers. `MessageHistoryActivity` stays imported here because the test still uses it later.

There are edge cases to watch. Calling `PageRouter.init` in more than one test in the same process may be idempotent or may throw. Robolectric usually gives a fresh application per test, but PageRouter is a singleton, so I need to check that a second init does not fail or duplicate entries. UserOldTest had a note that the project's own pool (PresenterPool_1) puts its own status presenter under a shared name. So where the project overrides a base class, what the pool resolves now depends on the generated load order rather than on the test. That is the real behaviour, and it is what we want covered. The `putIfAbsent` semantics previously meant the earliest filer won; now the generated order decides.

The tests keep their existing assertions. The main message list must open "/fragment/mainmessage" and show the newest notice. The v8.2 centre must list the new notice under its notice page. The main activity must still register and upload the push token. Passing with no hand-filed entries pins down that the workplatform tables route "/fragment/mainmessage", "/activity/messagehistory", "/fragment/msg_notice" and "/fragment/msg_im" to the right classes, and that the pools supply every presenter and adapter these pages ask for. If an entry is missing, the test should now fail instead of being quietly patched.